The ask-module screens start network requests in inconsistent ways. Some pass the fragment explicitly to a `RequestLauncher` helper. Service lookups are mixed: some call `askService()`, some access `askService` as a property, and some go through `getApiService()`. I want one uniform way for a fragment or activity to start a lifecycle-bound request and reach the ask API, so these screens are simpler to read and maintain.

Right now `SpecialListFragment.loadData` calls `RequestLauncher.launchInFragment(this, errorBlock) { ... }`, and the request goes through `ApiClient.askService().getCourseTopicBySeriesId(...)`. The sibling fragments use the same pattern, but the service access varies. Some use the `askService()` call and some use `getApiService()`. `CourseListActivity` uses `askService` as a property with `BeanDataUnwrapper.instance`. Passing `this` as the first argument is pure boilerplate. The helper can be an extension on the fragment, imported as `launchInFragment` from `component_io.net`. The ask endpoints can be reached through a single `ApiClient.askApi` property.

In this file I only swap the import, drop the `this` argument, and change the service access. The positional error block stays first, and the trailing block changes only in its service access. So `dismissLoadingDialog` still runs on both paths, and `getDataOrThrow` still routes failures to the error block. I should probably confirm that the extension keeps that parameter order and the lifecycle binding. The other ask fragments get the same treatment, and the activity moves to `launchOnLifecycle`. A test should check that errors still reach the error block and dismiss the dialog.